The notes list screens no longer compile against the current shape of the notes list adapter and the parent activity. The footer toggle on the adapter and the current-fragment lookup on the activity are exposed differently than the notes fragment expects. The same mismatch turns up in the search, tracker, team-list, company-search and vault screens. The notes fragment needs to build again and keep its behaviour exactly as it is: footer visibility during paging, and context-menu handling only in the visible fragment.

BaseNotesFragment turns the load-more footer on and off through adapter!!.setFooter(...) in several places. It is shown from showFooter, hidden when notesList.size is under 200, set from isGotEmpty, and set from isPagination in the request path. onContextItemSelected also reads parentActivity.currentFragment as a property, so that only the visible fragment handles the menu. The adapter's footer flag is probably now a Kotlin-visible property. The activity, on the other hand, probably exposes the current fragment through an explicit getter that Kotlin does not map to property syntax. So these call sites no longer match their declarations.

I will change the call sites to fit, not the adapter or the activity. The footer writes become assignments to adapter!!.isFooter, and the lookup becomes parentActivity.getCurrentFragment(). The order of writes stays the same. In the list-building code the footer is first cleared for fewer than 200 notes, then set from isGotEmpty, then cleared again for fewer than 200. That final check must still come last so a short list always hides the footer. The background request path keeps posting showFooter through runOnUiThread, and the else branch still assigns isPagination directly.

The same adjustments are needed in SearchNotesFragment, SearchTrackerFragment, the department and group list views, CompanyPageSearchFragment and SearchVaultFragment. BaseDmFragment goes the other way, back to setFooter, so I should not assume one direction everywhere and should check each declaration. A test should confirm that the footer is hidden for lists under 200 or after an empty page and shown otherwise. It should also confirm that context item selection is ignored when the fragment is not the activity's current one.